In PersonInfoServiceImpl, the private helper that builds employee objects from tax file fields for the "audit" operation is called getPersonInForAudit. The name looks like a typo and reads badly. It should say what it returns, person info, so the code is easier to read and search. Behaviour must not change.

When the op key of taxFileOpContext equals "audit", the load path in PersonInfoServiceImpl builds its person list from the tax file fields through a private method named getPersonInForAudit. For any other op key it collects the distinct employee.id values from the tax files and fetches those employees. The "In" in the name looks like a dropped "fo", so someone searching for "PersonInfo" misses it. The helpers around it in this cleanup are being renamed the same way, toward names that match what they hold. I'll rename the method to getPersonInfoForAudit.

The method is private, so the only things to update are its declaration and the single call in the audit branch. Overriding and outside callers are not a concern. The signature stays as it is: it takes a Map<Long, DynamicObject> of tax files and returns a List<DynamicObject>. The body stays as it is too. No new test is needed. The existing audit-path behaviour should simply still pass, and a clean compile confirms the rename is complete.